In ThemeRenderer, `onSizeChanged` takes six parameters named `i` through `i5`. A reader has to rely on a comment to learn that the third and fourth are the width and height. In `initialize`, a local array is named almost the same as the `clearColor` field, differing only by case. Both make the class hard to follow. Please make the names say what the values are, with no change in behaviour.

Right now `initialize` parses "#FF204374" into a local `clearcolor` and divides each of its four components by 255f into the `clearColor` field. The two names differ only in one capital letter, so it is easy to misread which one is being written to. I'll rename the local `rgba`, which says what it holds and can't be mistaken for the field. The arithmetic and the `setClearColor` call stay exactly as they are.

In `onSizeChanged`, the values passed to `filterGroup.setSize` and stored in `viewWidth`/`viewHeight` come from the third and fourth parameters, which the comment calls width and height. I'll name those two `width` and `height`. The other four aren't used in this method, so for them I have to infer; `left`, `top`, `surfaceWidth` and `surfaceHeight` seem likely, but I should check what the overridden base method declares before choosing. Parameter names in Java don't affect the override signature or any callers, so nothing else needs to change. I'll shorten the comment so it no longer repeats what the names now say. No behaviour changes, so existing tests are enough. At most, a test could confirm that `viewWidth` and `viewHeight` take the third and fourth arguments.